On the "my albums" screen there are two problems. When the user adds an audio to an album, the loading dialog stays up after the server answers. And after the album list refreshes, the highlighted selection stays at the same row position, so it can point to a different album than the one the user chose. The dialog should close when the join request answers. The selection should stay on the album the user picked, or clear if that album is no longer in the list.

The join callback from `model.audioJoinAlbum` re-enables `tvJoinAlbum`, but it never closes the loading dialog. I think that dialog is opened just before the request, so I should check where it is shown. The dialog needs to go away on every response, success or null, so I will call `dismissLoading()` at the top of the callback, next to the button re-enable. That way a null result leaves the user free to try again.

The refresh handler clears `mDataList` and refills it from the server. `selectPosition` is only an index, so after a refresh it can point at a different album, or past the end of a shorter list. I could reset the selection on every refresh, but that would drop a choice the user still means. Instead, before clearing I will read the selected album's id. After refilling I will search the new list for that id, and if it is missing, set `selectPosition` to -1. With no selection, the id is -1 and should match nothing, unless albums can have a -1 id, which I should confirm. If an id appears twice, the loop keeps the last match. If the adapter keeps its own copy of the selection, it needs a look too. A test should cover three cases: the selection moves with its album when the list is reordered, it clears when that album is gone, and the dialog closes on a null join result.